DescribeUser responses from the identity store cannot be turned into results. A successful reply should become a DescribeUserResponse, and an error reply should throw the matching service exception. This matters because the client and the example program both need an entry point that handles the whole HTTP call.

Right now this serde file holds the error path, a function returning Nothing that always throws, and the body deserialization it sits beside. No single entry point takes an ExecutionContext and HttpCall and returns a DescribeUserResponse. I want a small internal class with one method that does this. It reads the body, sends any status outside 200..299 to throwDescribeUserError, and for a 2xx fills a DescribeUserResponse.Builder through deserializeDescribeUserOperationBody. The other generated deserializers, such as ThrottlingExceptionDeserializer, are also classes with a deserialize method, so I follow that shape instead of exposing a loose top-level function.

Edge case: a 2xx body of "{}" lacks userId and identityStoreId, and build() would fail requireNotNull. So I call correctErrors() first, which fills those two fields with empty strings. Tests should check three things. A full user document must match the user deserializer's output. "{}" must yield empty ids. Each error code must map to its exception type, with message, error code, request id and status set.